Carts that go through the commerce cart service get their prices and totals recalculated after an add or update, but their promotions are never re-evaluated. A promotion a customer has just qualified for, or no longer qualifies for, does not show in the cart's results or totals until something else triggers promotion evaluation. After every cart calculation, the cart should carry up-to-date promotion results and totals that reflect any applied promotions.

The cart service calculates a cart through the CalculationService inside a try block. If that fails with a CalculationException, it is turned into an IllegalStateException. Nothing in that method touches promotions, so the cart's promotion results stay whatever they were before. The promotions side already knows how to find the default promotion group and the results of an order. What it probably lacks is a single call that re-runs the group's promotions on an order, applies the fired results and recalculates totals when something was applied. I'd put that logic in PromotionsService as updatePromotions and keep the commerce service's part to one call. Spreading jalo-level promotion handling into this class is the alternative, and I'd rather not.

The call goes right after the try/catch, so promotions are only evaluated on a cart that calculated successfully. A calculation failure still surfaces as the existing IllegalStateException before any promotion work happens. The promotions service is injected as a new @Required setter with a protected getter, following the style of cartService and calculationService. The Spring bean definition for this service needs the new property wired, and that definition still needs a look. A test should check that a successful calculation leads to updatePromotions on the same cart. It should also check that a calculation failure raises IllegalStateException without touching promotions.